When saving an edited image fails because its file cannot be created or written, the caller who asked for the save never hears back. The completion callback should still fire, with no URI, so callers can tell the save failed and react instead of waiting forever.

In ImageEditor, the save path writes the bitmap to a file and then hands it to the media scanner with a ScanListener, which probably delivers the resulting URI to the caller. When writing throws FileNotFoundException or IOException, the catch blocks only print the stack trace. The scanner is never asked, so ScanListener never runs and the caller's callback is dropped. In both catch blocks I'll call onScanCompleted on a new ScanListener with the file's path and a null URI. That reuses the same delivery path the success case uses, so callers get one consistent signal and no separate failure route is needed. Whether ScanListener posts to the main thread still needs a look. The test idles the main looper before checking, which should cover either case.

For the test, I make the file impossible to create by placing an ordinary file named "Edited" where the Pictures subfolder would go. The editor needs a GLES2 device configuration to construct. I seed the answer with a sentinel and call SaveTask.saveToFile directly. After idling the main looper, the test should pin down that the callback ran and received null.